The team detail screen renders the notice text as rich text, but nothing releases that content when the user leaves. Its images and the screen itself can stay alive after exit. Leaving the screen should free its rich text, as the notice and activity detail screens now do.

Today the `xq_info` content is rendered with `RichText.from(...).bind(this)` inside a callback, probably an anonymous inner class. There, `this` is that inner object, not `TeamDetailActivity`. The bind tag is therefore some short-lived callback object. Even if I added cleanup keyed on the activity, it would never match what was bound. The activity also has no `onDestroy`, so nothing releases the rich text tied to this screen.

I'll bind explicitly to `TeamDetailActivity.this` and add an `onDestroy` that calls `RichText.clear(this)` before `super.onDestroy()`. Binding to the activity, rather than keeping the inner tag and clearing that, keeps the lifetime tied to the screen. It also matches the notice and activity detail screens. I should still check whether this screen's response callback needs the same `isDestroyed()` guard the sibling screens get. A test should finish the activity after content loads and confirm nothing bound to it stays held.